DasUtil has no way to match objects by name using the case rules of a database, so a name like "Users" fails to find "USERS". Callers also cannot turn a plain list of objects into name references, or get an empty set of references, without writing that logic themselves. All three are wanted.

Right now DasUtil.byName compares names with exact equals, so lookups ignore how a database folds identifier case for each object kind. There is already a nameEqual that takes a CasingProvider. Building a case-aware condition on top of it is simpler than having each caller write its own lambda. I'm keeping the exact-match byName unchanged and adding an overload that takes the provider, because existing callers expect exact matching. The new condition has to stay null-tolerant like the old one.

For references, callers such as SqlJoinSmartCompletionProvider pass Collections.singleton to asRef, and those calls probably need to become singletonList. I'll add asRef over a List. It maps each item to its name and resolves a name back by finding the first item whose name matches exactly. If two items share a name, the first one wins. I'll also add emptyMultiRef built from an empty list. Tests should check that case-insensitive matching works for kinds the provider folds, that names round-trip through resolution, that an unknown name resolves to null, and that the empty ref yields nothing.